The test driver's lookup of views by id or visible text only searches the activity's window. Controls shown in a dialog, such as the consent banner's "Accept all" or "Reject all" buttons, can't be found or tapped. Lookup should reach the dialog on top when it is showing.

Today `find(Activity, String)` always starts from the activity's decor view. It resolves `name` as an id and returns that view if it is shown, or else falls back to `shownText` for a shown text view that reads or hints `name`. A dialog has its own window, so its view tree sits outside the activity's decor view, and the consent banner's buttons are never reached. The consent tests probably tap these buttons through this helper, so they need it to work.

I'll split the search into a helper that takes a root view. The outer `find` takes `ShadowDialog.getLatestDialog()` and uses its decor view only when the dialog is showing and the name actually matches there. Otherwise it falls back to the activity. That way a stale or dismissed dialog, or one that lacks the target, doesn't hide views in the activity. It costs one extra search but keeps current behaviour whenever no dialog matches. A test should tap a dialog button by its text and see the consent choice recorded.